Actors use a method named `setup()` to initialize themselves once they are placed, for example when a timed trap spawns a unit off the right edge of the camera. The name is vague and does not match how the rest of the actor lifecycle is described. It should become `load()`, consistently for every actor and at every call site.

In TimedTrap, the overridden `setup()` fills a 28-element `params` array from attrs 15 through 42. When the trap fires, it takes each actor type it recognises (including Crawler, Turret and Guardian). It then positions the new unit, bat, ghost or knight at `Game.cameraX + Game.WIDTH` with `params[1]` as the other coordinate, calls `setup()` on it, and records it with `recordTarget`. I am renaming the initialization hook to `load()`. This is a pure rename: the body of the override and the order of calls stay the same. The call still happens after `setPosition` and the flag setting, and before `recordTarget`.

The method is declared on Actor and overridden across many subclasses, so the base declaration, every override and every caller elsewhere have to change together. I will not keep `setup()` as a deprecated alias. Two names for one lifecycle step would invite subclasses to override the wrong one and silently skip initialization. I still need to check whether any subclass has an unrelated method already named `load`, since the rename would then turn it into an unintended override. A test should confirm that an actor spawned by the trap still has its params populated and is recorded as a target.